After an adjustment panel is set up with /autoadjust setup, the plugin keeps intercepting and cancelling the player's later block hits as if setup were still going on. Once all setup hits are done, further hits should pass through normally, and /autoadjust adjust should still succeed.

In the BlockDamageEvent handler, each setup step is picked by checking which panel fields are still null. The final step, the maximum left/right hit, runs while getMaxX() == null || getMaxZ() == null. The comment says that hit picks one axis, Z or X, by comparing it with the min block. So the max block is probably stored on only one of maxX or maxZ, and the other stays null forever. That means the branch keeps matching after setup, every later hit is cancelled, and the panel's max and axis are re-chosen from whatever block the player hit. A hit at a different z can flip the panel to the Z axis.

The fix is to require both fields to be null, with &&, so the step runs once and stops after either field is set. I should check how the max setter stores values, to confirm that only one field is filled. A test should feed the four setup hits and expect each to be cancelled. It should then hit a block at a different z and expect that hit not to be cancelled. Finally it should run /autoadjust adjust and expect the success message.